Once every keyboard-state listener has been removed from DhSoftKeyboardStateHelper, any listener added afterwards on the same helper never receives keyboard open or close events. Screens that reuse one helper, for example removing a listener on pause and adding it again on resume, silently lose keyboard notifications. Adding a listener should always bring back notifications, however many times listeners are removed and added.

Right now the helper registers itself as a global layout listener on activityRootView's ViewTreeObserver in init, and removeSoftKeyboardStateListener unregisters it once the listener list becomes empty. addSoftKeyboardStateListener only appends to the list and never registers again. So after the list drains, onGlobalLayout no longer runs, and new listeners sit in the list without ever hearing about a change.

I'll keep a flag that tracks whether the helper is currently registered. It starts true because init registers. Removing the last listener unregisters and clears the flag, and adding a listener while the flag is false registers again and sets it. The flag also keeps me from registering twice, which would make onGlobalLayout fire twice per layout. I'm keeping the lazy unregister rather than never unregistering, because it lets the root view drop its reference to the helper when nothing is listening. isSoftKeyboardOpened is left as it is, so after a gap it may be stale until the next layout pass. A test should remove the only listener, add a new one, trigger a layout, and check that the new listener is notified exactly once.